The age parsed from an ID card number is wrong for anyone whose birthday has not yet come this year. It only subtracts the birth year from the current year, so it reports one year too many. The age should count only completed years.

Right now `ageInfo` is simply `nowYear` minus `birthYear`, and the comment says so. I keep the existing `Calendar` approach rather than switching this method to `java.time`. I take `Calendar.getInstance()` once. I compare today's month and day, with `Calendar.MONTH` plus one because it is zero-based, against the birth month and day, and I subtract one when today is earlier. Both sides are packed as month*100+day. On the birth side that is `Integer.parseInt(birthMonth + birthDay)`, which probably relies on both strings being two-digit slices of the ID. On the birthday itself the value is equal, not less, so no year is subtracted.

The tests should stop expecting a plain year difference and use `Period.between` against today as the reference. I also add a case with a birthday one day ahead, which pins down the off-by-one.